The floating player window rebuilds itself after every playback error. A stream that never manages to start therefore restarts over and over. After a rebuild the player also does not return to its previous play or pause state. When the service is destroyed, the player and the overlay window are left behind. Retries should happen only for streams that were actually playing, and destroying the service should clean up properly.

Right now `onPlayerError` releases the player, resets `playerPosition` to 0 and calls `initializationPlayer` whenever `player` is non-null. A stream that fails before ever reaching STATE_READY hits the same error on every rebuild, so it loops forever. I'll gate the rebuild on `flagGoodStart`, which probably gets set when the player reaches STATE_READY, so only a stream that once played gets rebuilt. I need to check how the field is reset when a new player starts, so a later failing stream can't inherit a stale true. After rebuilding, I'll call `player.setPlayWhenReady(statePlay)` so the user's play or pause choice carries over. I still need to confirm that `initializationPlayer` always assigns `player`.

`onDestroy` currently does nothing but call super. It should call `releasePlayer()` and remove `playerWindowService` from `windowManager`. Because `removeView` throws if the view isn't attached, I'll guard it with a null check on `windowManager` and a check that the view's parent is non-null. Tests should check three things: an error before READY doesn't rebuild, an error after READY rebuilds with `statePlay` kept, and destroying the service twice or before the window is attached doesn't crash.